The library screen offers no way to bring in a playlist from a CSV file, even though the CSV reading groundwork exists and nothing uses it. Users who export playlists from elsewhere should be able to pick such a file from the library, preview it, say which columns hold the title and the artists, and get a new local playlist named after the file. It should hold the library songs the rows name, in file order, and skip rows matching nothing.

Today `CsvImporter` is only an interface with `parseLine`, and its doc says nothing makes one. `CsvImportState` carries `previewRows` as a list of arrays, which fits poorly with a parser that returns lists, so I am changing it to `List<List<String>>`. I am making `CsvImporter` a concrete class. `parseLine` splits on commas outside quotes and treats a doubled quote inside quotes as one quote. `importPlaylist` reads the file through the content resolver, drops blank lines and, when `hasHeader` is set, the header row. For each row it finds a library song via `searchSongs` whose title equals the chosen title cell, ignoring case. When the artist cell is non-empty, one of the song's artists must also appear in it. Rows that find nothing are left out. The playlist name is the URI's last path segment without its extension. On the library screen, a document picker feeds the existing preview task and column dialog, then runs the import.

The test in `LocalLibraryTest` should cover the whole path through the UI. It writes "Night drive.csv" to the cache, with a header and rows for Bravo, Nowhere and Alpha, all with empty artist cells. It clicks Import and answers the picker with the file's URI. It waits for "Nowhere" to show in the preview, picks the columns in the dialog and confirms. The defaults put the title in index 1, so the test has to choose the columns itself. The import runs off the UI thread, so the test polls the DAO's `playlists()` until "Night drive" exists with two songs. That pins down three things: the name comes from the file, the unmatched row is dropped, and an empty artist cell does not block a match.